The shift points screen hangs when the requested shift app has no matching group. This happens when SHIFT_APP names a group that is in neither the cached XML nor the bundled asset, or when SHIFT_APP is missing and gets read as null. The screen should close cleanly instead of looping forever. A missing SHIFT_APP should keep the Torq default.

Right now the startup reads SEARCH_KEY and SHIFT_APP straight from the extras bundle with getString. If SHIFT_APP is absent, that overwrites shiftApp's default with null, which can't be what callers mean. I want a missing key to keep the Torq default, so I'll use the two-argument getString with the current value as the fallback. Then the do-loop looks for a group whose name contains shiftApp. On a miss it clears cachedXml and searchKey and retries with the bundled asset. If the asset has no such group either, the loop never ends, and the existing comment even says so.

The right place to stop is the miss that happens while cachedXml and searchKey are already both null. At that point we were reading the asset, so retrying can't help, and calling finish() and returning ends it. I'd rather check that state than add a retry counter, because the loop body already checks it at the top. Tests should cover an unknown SHIFT_APP (the activity finishes), a missing SHIFT_APP (it resolves to Torq), and a cache miss that falls back to the asset and still finds the group.